The situation callback reaches straight into the submit fragment's fields and the result view model's LiveData fields. This blocks making that state private, and it clears consumed results through a call whose name, `j`, does not say what it does. The callbacks should work only through the fragment's and view model's public accessors. This covers clearing a consumed result so it is not shown again, and recording which flow (submit or upload) hit maintenance. Behaviour must not change: each result is still shown once, and the maintenance dialog still opens as before.

Each branch of `SituationCallback` reacts to a result from the view model in the same way. It shows the result, then clears the LiveData it came from by calling `.j(null)` on a field such as `statusLiveData`, `progressLiveData`, `fatalLiveData`, `secondaryErrorLiveData` or `tertiaryLiveData`. For an `InitialState` result it also writes `maintenanceOnSubmit` on the fragment directly before opening `MaintenanceDialogFragment`. The submit path (case 16) writes true, and the two upload paths write false. The comments say this flag records which flow hit maintenance, and I want to keep that split exactly as it is.

The trouble is coupling. The fragment's state is being moved behind accessors. The handler and dialog classes are moving to `setPendingUri`, `getUpCameraFlag`, `getPickFileLauncher`, `setFormatCode` and similar, so the maintenance flag needs the same treatment. I will set it through `setPendingFlag(true)` on submit and `setPendingFlag(false)` on both upload paths. `ResultViewModel` is Kotlin, so from this class its LiveData properties are reached through their getters: `getPageLiveData()`, `getProgressLiveData()`, `getFatalLiveData()`, `getSecondaryErrorLiveData()` and `getTertiaryLiveData()`. The first one does not simply mirror the old field name `statusLiveData`, so I need to confirm it is the same LiveData the case observes. Otherwise the consumed value would never be cleared and would show again.

For clearing, I will use `setValue(null)` rather than keep the unclear `j`. `setValue` updates synchronously and must run on the main thread. These callbacks are LiveData observers, so they already run there. What I need to check is whether `j` behaved as a synchronous set or a posted one. If it was posted, switching to `setValue` changes when observers see the null. Synchronous clearing is what the "not shown again on the next observation" comments want, so I think this is the correct choice.

There is one edge case. `setValue(null)` notifies observers right away, including this callback, with null. The branches dispatch on `instanceof`, and null matches none of them. I still need to confirm that each case guards against null before doing anything, such as reading `situationViewModel`. Otherwise clearing would re-enter and hit the throw path. The `e0_2.P("situationViewModel"); throw null;` guard stays as it is. Other files change with this one. The Kotlin side and any other readers of the old fragment fields need the matching accessors, and the renamed `statusMarkVisibility`/`returnMarkVisibility` helpers need their callers updated.

A test should drive each result type (client error, `InitialState`, internal error) through cases 16, 17 and the default case. It should then assert three things: the matching LiveData reads null afterwards, the fragment's pending flag is true after maintenance on submit and false after maintenance on either upload, and the maintenance dialog is shown. It should also confirm that observing the cleared null does not show anything a second time.